When a GemStreamService is used after it is destroyed, or its call counter is about to overflow, the failure should surface as a standard Kotlin exception. It should not go through an external error reporter. This lets callers catch and handle it, and keeps the uniffi.gemstone bindings from depending on outside code.

Right now the call-counter loop in GemStreamService sends two failures to ErrorReporter.fail. The first is when the count is 0, meaning the handle may already be freed. The second is when the count equals Long.MAX_VALUE, where incrementing would wrap negative. This ties the generated binding to an import from unnamed.ErrorReporter. Callers also get whatever ErrorReporter does instead of an ordinary exception. I will throw IllegalStateException with the same message text and drop the import. This is a misuse of a disposed object, so IllegalStateException fits. The compareAndSet retry loop stays as it is.

The sibling service classes need the same treatment. Some of them call ErrorReporter.report and then return null or `null as R`. A cast like that can hand a bogus null to non-null callers. Throwing removes that path. The other generated objects probably still need a check for leftover ErrorReporter uses. A test should call a method after destroy() and expect IllegalStateException carrying the "object has already been destroyed" message.